The controller has several small faults that show up as wrong replies or stuck callers. In applet frame mode, the save-on-start option never saves: it fails quietly. XML reply mode builds the XML reply and then returns the plain message instead. Tracing a command with no data can crash. A command aimed at an unknown target id runs against some other window instead of being rejected with an error. A caller waiting on another thread can miss the finish and sit until timeout. Closed frames are never released, and event delivery in the higher queue modes locks the queue the wrong way. All of these should behave as their comments describe.

Starting with the startup path: when running as an applet with parameter 25 set, the code calls newFrame("AppWin0", ...) but never assigns appWin, so the later saveModel() under parameter 20 hits a null and the exception is swallowed by the handler. The comment even admits this. The simplest fix is to look the window up right after creating it with getAppWinForID("AppWin0"), since that is how the frame is keyed. I'll reword the comment to match. The case where the root window already existed before the call still needs a look.

formatReply in ReplyMode.XML builds sReply from err.toDOMElement().toString(false) and then breaks, so the fall-through returns err.getMessage(). The XML is wasted work and callers asking for XML get a plain message. Returning the XML string directly from that case is the obvious fix. The STRING path and the final return are untouched. The null-to-empty-error substitution keeps guaranteeing there is something to serialise. In the command trace, strippedData.length() is called whenever cmd is the SAVE name and the trace level is below 4. A SAVE with null data would throw there, so I add a null guard on strippedData ahead of the length check.

For unknown targets, getJNetForID(targetId) apparently resolves to some JNet even when the id isn't registered, and the command then runs on it. I'll check right after that lookup: if targetId is a real string (U.isString) but htTargets_ has no such key, return formatReply with a JNetError code 33 carrying the id. I still pass the looked-up jnet as the error context because an error needs a config source. Empty or null ids keep the default-target behaviour.

The wait path tests request.isDone() before taking request.getLock(). If the worker finishes and notifies between that test and the wait, the caller waits for the whole parameter 56 timeout. Moving the isDone check inside the synchronized block closes that gap. This assumes the worker marks done and notifies under the same lock, which I should confirm. The zero-or-negative timeout case is unchanged.

In the window-closing handler, the frame's listener is removed but the frame is never disposed, so its native resources linger. I add jframe.dispose() right after removeWindowListener, once the event has been dispatched. In event delivery for queue modes above 2, setLocked(true) is called from code that probably already holds the queue's monitor or runs where taking it again risks a deadlock. Switching to setLocked_unsynced(true) avoids that, but I still need to check that this variant exists in this class and sets the same state. Tests should cover these points. Applet frame mode with parameter 20 should actually save. XML mode should return XML, including for a null error. A null-data SAVE trace should not throw. An unknown target id should yield error 33. A request that finishes just before the waiter locks should return without waiting out the timeout.